The income-record fetch task only works when its callback holds an IncomeRecordActivity, because it casts to that activity before showing a toast or switching to the UI thread. Any other screen that wants the same "load my earnings" behaviour would hit a cast failure. The method is also hard to follow: locals have meaningless names and raw numbers stand in for the toast length and the HTTP status. I want the task usable from whatever activity the callback carries, and easier to read. Requests, log output, error messages and the records delivered stay exactly as they are.

The task's `run` switches on `mode`. Mode 1 posts the username to the `getMyAdRecords` endpoint and reads the response when the status is 200. It parses `data.records` into `IncomeRecord` objects and posts a `TaskRunnable` with code 13 to the main looper. When the server reports failure, it posts a new `IncomeFetchTask` in mode 2 with the message. Mode 0 shows a toast reading "加载个人收益失败: " plus the text. Any other mode calls `runOnUiThread` to re-enter in mode 0. In both UI branches, `activityCallback.activity` is first cast to `IncomeRecordActivity`.

Those casts are the real coupling. Nothing in the toast or the `runOnUiThread` call needs that class. `Toast.makeText` needs a `Context`, and `runOnUiThread` needs an `Activity`. If the callback ever holds another activity, the cast throws `ClassCastException` on the error path, which is exactly when a failure message should reach the user. Dropping both casts removes the only reason the file imports `IncomeRecordActivity`, so that import goes too.

I could widen the callback's field type or add an interface for "something that can show an error". Both would mean editing other files for no gain, since the two calls already need nothing more than a plain activity. I do need to confirm that `ActivityCallback.activity` is declared as `Activity`, or a subclass of it, so that calling `runOnUiThread` without a cast compiles. If it turns out to be a bare `Context` or `Object`, that declaration is what needs attention, not this task.

The rest is readability, and none of it should change behaviour. `Toast.LENGTH_SHORT` is 0 and `HttpURLConnection.HTTP_OK` is 200, so both swaps are value-for-value. I rename the locals to say what they hold: `username`, `responseStr`, `response`, `item`, `index`, `id`, `platform`, `coins`, `time` and `message`. I also drop the `i` copy of `this.mode` and switch on the field directly. All log strings stay exactly as they are, including the record dump and the "✅ 添加记录" line. The JSON keys, `page` 1, `page_size` 100, the UTF-8 reading and the `TaskRunnable(13, …)` hand-off are not touched. I am leaving the raw `ArrayList` and the numeric mode convention alone. Changing them would ripple into `TaskRunnable` and into callers that construct this task with 0, 1 or 2.

A few edge cases stay as they are. An empty or missing `records` array still yields an empty list that is posted as success. A record missing `platform`, `coins` or `time` still falls back to "", 0.0 or "". A missing `id` still throws from `getInt`, and that goes to whatever the existing catch does. A missing `data` object would still fail when `optJSONArray("records")` is called on the null that `optJSONObject("data")` returns. The mode-2 failure path still goes handler, then `runOnUiThread`, then toast. The only difference is that it no longer depends on the activity's concrete class.

A test should construct the task in mode 0 with a callback whose activity is some activity other than `IncomeRecordActivity`. It should check that the toast appears with the unchanged text and short duration, and that no exception is thrown. The same check applies for mode 2 reaching mode 0 through `runOnUiThread`. For mode 1, a stubbed endpoint returning `success: true` with a couple of records should produce a posted list with matching platform, coins and time. Returning `success: false` with a message should end in that message appearing in the toast. A non-200 status should still go down the existing error branch.